Several banking fragments, PlafondVirementFragment among them, send an encrypted empty string as the CodeTerminal field. Other requests already send the device's ANDROID_ID there, so the backend cannot reliably tell which terminal made a call. These same requests also use a Volley retry policy that resends POST bodies up to five more times on timeout, which can duplicate operations. Every request should identify the device consistently and should be sent only once.

In PlafondVirementFragment, two getHeaders-style blocks fill codeTerminal with RSA.encryptRSAversion2(""), while a comment elsewhere notes that getData already sends the encrypted ANDROID_ID. I'll read Settings.Secure.ANDROID_ID through getContext().getContentResolver() and encrypt it the same way. That keeps one definition of the terminal code across the app. I won't invent a new identifier or cache one. getContext() can be null if the fragment is detached when headers are built, and that case probably needs a look. I also need to check that this file imports android.provider.Settings, because some sibling files have to add it.

The request near the end uses DefaultRetryPolicy(50000, 5, 1). With a backoff multiplier of 1, each retry lengthens the timeout, and every retry resends the same body. For ceiling or transfer operations, a duplicate send is worse than a single failure, so I'm setting max retries to 0 and keeping the 50000 ms timeout. The same edits belong in ListeAbonnmentFragment, AjouterVirementEnregistrer, DemandeChequierFragment, success_demande_virement and the others. While in those files I'll also stop logging full request bodies. A test should check that the decrypted CodeTerminal header equals the device's ANDROID_ID. It should also check that a timed-out request reaches the server exactly once.